Several Robolectric test classes that walk through a loan questionnaire each keep their own private copies of the same two helpers: one finds the questionnaire page currently shown, the other taps a series of views, each on whatever page is current when its turn comes. The copies differ in name (page versus question) and in whether the backend server is passed in. OffersTest also carries its own Realm application-context workaround in setUp. I want these tests to share one implementation of the questionnaire walk, with identical behaviour, so a fix to the walking logic happens in one place.

Right now OffersTest has a private static `page(ViewPager)` that idles the main looper, casts the pager's adapter to `FragmentStatePagerAdapter`, and returns the view of the fragment at the current item. A private `answer(ViewPager, int...)` loops over the ids. For each one it calls `Plumbing.settle(server)`, looks up the current page, clicks the view with that id, and idles the looper again. EducationTest has the same pair, with the page helper named `question`. ConsumerDurablesTest and DashData have their own versions too; DashData's `answer` already takes the server as its first argument. These are copies of one idea, and they have started to drift.

The reason for the current-page lookup is that a single `answer` call often crosses a page boundary. For example, `btnNext` followed by `salary` clicks next and then picks an option on the following page. So the page has to be looked up again for every id, after the looper has run the pager's transition, and never cached across clicks. Settling the server before each click matters just as much, because some pages wait on backend responses. Any shared version has to keep that order exactly: settle, look up, click, idle.

`Plumbing` already holds `settle`, `waitFor` and `dashboard`, so it is the obvious home. I'll expose `Plumbing.question(ViewPager)` and `Plumbing.answer(server, pager, ids...)`. I'm picking `question` over `page` because it reads better at the call sites where fields are filled in. The server becomes an explicit parameter, since a static helper can't see each test's `server` field. The alternative would be a shared base test class, but these tests already lean on `Plumbing` as a static toolbox, and DashData is a plain helper class, not a test, so inheritance wouldn't reach it.

In OffersTest every call site switches over mechanically. `type(...)` keeps working on the returned view, and the spinner and `EditText` casts stay unchanged. Once the private helpers go, the `FragmentStatePagerAdapter` import is dead, so it goes too. `ShadowLooper` and `View` may still be used elsewhere in this file, so I need to check before touching those imports. In ConsumerDurablesTest they do become unused.

The `SyncObjectServerFacade.setApplicationContext` line in setUp works around `Realm.init` holding on to the first test's application. It belongs with backend startup rather than in one test class, since every class that starts a fresh application probably needs it. I'm taking it out of OffersTest, but I still need to confirm that the shared start path (`MoreBackend.start` or something in `Plumbing`) applies it. If it doesn't, later tests in the same run would see a stale context. I also need to check that the shared `question` handles the adapter type each activity uses (personal, education, consumer durables), because the old copies all assumed `FragmentStatePagerAdapter`.

There are no new assertions to write. The check is that OffersTest, EducationTest, ConsumerDurablesTest and the DashData-driven tests still reach the congratulation screen, and that the server ends up holding exactly one `qec` record for the applicant. That shows the shared walk settles, re-finds the page and clicks in the same order as the copies it replaces. Running OffersTest after another class in the same JVM will show whether the Realm context workaround still takes effect.